The trip-planning code in AppUtils keeps its per-category numbers (weights, shares, distance budgets, visit counts) in a map type whose name, a_2, says nothing about what it is for. The same unclear name shows up in RoutePlanner's counts field and probably in other places. Anyone reading the planning logic has to look up that class to learn it is a small keyed map of numeric values. I want the type to carry a descriptive name that says what it holds, used the same way at every call site. Planning behaviour must stay exactly as it is.

In AppUtils the planning routine builds several maps keyed by category id. categoriesIds, normalizedWeights, totalDistancePerCategory and totalCategoryVisitByStay are all declared as a_2<Int, Double>(3), and normalizedCategoryVisit is a_2<Int, Int>(4). The code fills them with put and walks them through entries, so the class acts like a map of number values. RoutePlanner also holds a counts field of the same type, built with a boolean argument. The name a_2 is unclear and gives a reader no sense of what the class is, and that is the whole problem. The arithmetic is fine. For example, the NaN shares that appear when every adjusted weight is zero are already described in a comment, and they are not part of this work.

I am renaming the class itself to NumberMap rather than adding a typealias in AppUtils or wrapping it. An alias would leave RoutePlanner and any other user still spelling out a_2, so two names would exist for one thing. A rename keeps a single name everywhere. The constructors stay as they are: the int capacity form used here and the boolean form used in RoutePlanner. Only the import and the declared types change. The class keeps its package, org.maplibre.android.style.sources, so the import path changes only in its last segment.

The class file must be renamed along with every reference to it, including fully qualified ones like those in RoutePlanner. I still need to search the project for any remaining use of a_2, including reflection, serialization or keep rules that might name the class as a string, because those would not fail at compile time. There is nothing new for a test to check about behaviour. The best guard is that the project builds cleanly, plus an existing or small planning test showing the same category shares, distances and visit counts as before.